The playlist list adapter reaches into the AppCompat and RecyclerView libraries through unclear short names: `RecyclerView.a` and `RecyclerView.x` for the adapter and view holder, `al` and `g` for the popup and its inflater, and bare fields like `popup.b`, `popup.d` and `popup.c.a()`. These don't match the public AndroidX API, so the screen is hard to read and breaks as soon as it is built against the normal libraries. I want it written against the documented API. Behaviour should not change: tapping a row opens the playlist, and the options icon shows the delete/open popup for that entry.

Today `showPopupMenu` builds an `al` from the view's context and the holder's `optionsView`. It then wraps `popup.a_4` in a `g` to inflate `R.menu.file_option_menu` into `popup.b`. It assigns a lambda straight to the field `popup.d` and shows the popup through `popup.c.a()`. The class extends `RecyclerView.a`, and its bind/create methods and `PlayListViewHolder` use `RecyclerView.x`. None of these are names a maintainer can look up. Writing fields directly, rather than calling methods, depends on internal layout that the library doesn't promise to keep.

I'll use `androidx.appcompat.widget.PopupMenu` with its public calls: `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener`, and `show()`. The popup stays anchored on `holder.optionsView`. The listener still forwards to `onMenuItemClicked(playList, position, item)`, so the position captured at bind time is passed through as before. I could try to keep the field access and just rename imports, but that still leans on internals, so the public methods are the better fix. The class becomes `RecyclerView.Adapter`, and the holder types become `RecyclerView.ViewHolder`, so the overrides line up with the real signatures. I'm keeping the adapter raw rather than generic to keep this change small. That means the cast to `PlayListViewHolder` in `onBindViewHolder` stays.

The same kind of cleanup runs through the channel and favorites adapters and the database builder, so these files should move together. The activity that creates this adapter also needs a look to confirm the playlist accessor it calls on the database matches the current name. A test should check that tapping the options icon shows the `file_option_menu` entries, and that choosing one calls `onMenuItemClicked` with the row's playlist and bound position. Row taps should still go to the listener.